The model classes for a user's account and for a server domain carry unclear names, p8f9bfe9d and pec0fa635, and so do several other classes such as the parser, the episode model, the content loader and the async callback interface. Tests and screens that use them are hard to read and review, because nothing tells you what a type holds. The wanted outcome is that these classes have names that say what they are, and that every place using them, the main menu tests included, still compiles and behaves exactly as before.

Today the main menu test keeps its user in a field of type p8f9bfe9d. Its look-and-feel domain check takes Constants.LAF_DOMAINS as a LinkedList of pec0fa635 and swaps in a one-element sublist for part of the check. The readers of this test cannot tell what those types are without opening them. The same opaque names show up in Constants, in the JSON parser's parseUserJSON and domain loop, and in the panel loader test.

I am giving the types meaningful names: UserAccount for the account model and Domain for the domain entry. I am doing this as a rename and not by adding wrapper or alias classes, because wrappers would leave two names for one thing. Only names change. Constants.CURRENT_DOMAIN and LAF_DOMAINS keep their field names and only change their type and element type. handleLAFOverLoad keeps its signature shape.

In this test the work is to update the two imports, the type of the user field, and the local LinkedList of domains. The size assertion of 3 and the dispatchKeyEvent expectations stay the same. Beyond this file, every import and use across the project has to follow the new names, or the build breaks. That includes the parser class, the episode model, the loader task and the callback interface. The existing tests are the check: the assertions in the main menu and panel loader tests do not change, so if they still compile and pass, nothing but the names has moved.